Resetting the app is supposed to unregister this device's push registration with the server, but it often doesn't. The unregister request goes out after the workspace and push state are already cleared, so it has nothing to send. Reset should reliably unregister first.

In the reset sequence, PushRegistrationManager.unregisterActive runs only after WorkspaceStore.clear, WorkspaceSyncManager.clear and ChatSyncManager.clear. Inside unregisterActive, both readState and WorkspaceStore.activeWorkspace are called from within the ioExecutor task. So even the push state, which is cleared on the very next line, can be wiped before the background task reads it. The workspace is already gone before unregisterActive is even called. The existing comment only guards against clearing push state too early and ignores the workspace dependency.

I'll fix this in two places. First, in unregisterActive, read the state and the active workspace synchronously, before handing the work to the executor. The network call stays in the background, but the inputs are captured by the time the function returns. Second, in the reset sequence, move the unregister call ahead of WorkspaceStore.clear, and widen the comment to say it reads both the workspace and the push state. I considered waiting on the executor during reset instead, but that would block reset on network I/O, so I'm not doing that. A test should run reset and check that the unregister payload still carries the pre-reset state and workspace.